When `querySecondEnd` on `ResponsiblePartyContact` gets an object that is not a ResponsibleParty, the `TypeMismatchException` it throws names Contact as the expected class. That is the wrong type and misleads anyone debugging the call. The exception should report ResponsibleParty, the type actually required.

`querySecondEnd` on `ResponsiblePartyContact` accepts only a ResponsibleParty and forwards it to the associations container. Any other object falls through to the throw, which passes `Contact.class` as the expected type. The guard and the message therefore disagree. The Javadoc even records this: it says the exception "still names Contact". The cause is probably that the expected class was taken from the other association end rather than from the type actually checked. I'll pass `ResponsibleParty.class` instead and rewrite the comment to say plainly that any other type raises a `TypeMismatchException`. I'm leaving the accept path untouched.

The same mismatch shows up in sibling associations: `ModelElementResponsibility`, `ContactLocation`, `ContactResourceLocator` and `ModelElementDescription`. Each should name the class its own guard tests, so those get the same correction. Other association classes probably need a look for the same pattern.

A test should call `querySecondEnd` with a non-ResponsibleParty `RefObject`, such as a Contact, and assert that the exception reports ResponsibleParty as the expected class. It should also check that a ResponsibleParty still reaches the container.